The animation view used across the setup and test screens is typed as `SpeedTestFragmentWM`. That name misleads anyone reading the view bindings, because the class is really an animation player and not a speed-test fragment. The bindings should refer to the class by a name that says what it is. How they behave should not change.

In `TestConnectionInstructionActivity_ViewBinding`, `target.lottieAnimationView` is bound through `load.NI_` with view id 2131296814 and `SpeedTestFragmentWM.class` as the expected type. The same type appears in the other bindings that look up animation views: reposition device, connection result, upload certificates, tips, advice intro, connect to device instructions, motorized antenna scan and base station finder. The class name suggests a fragment, but each of these lookups expects a view that plays an animation. That is why I am renaming the class to `AnimationPlayerView`.

This is a rename, so the view ids, the decoded description strings and the lookup helpers all stay exactly as they are. Only the import and the class literal change in each binding. The class definition itself still needs a look, and so does every field declared with the old type. Each `lottieAnimationView`, `animationView` and `waitForRebootImage` field has to agree, or the type cast will fail. I will then grep for any remaining `SpeedTestFragmentWM` references. A test should check that each screen still inflates and binds its animation view without a ClassCastException.